Fragments that extend the shared base fragment have no short way to look up a view in their own layout by id, the way activities can. Each one has to go through its root view by hand and handle the times when that view does not exist yet or is gone. A simple, null-aware lookup is wanted so fragment code stays short and does not crash outside the view's lifetime.

BaseFragment currently only manages a progress dialog. It shows one through BaseDialogUtils, skipping when a dialog is already showing or the activity is null, and it dismisses it. It gives subclasses no help with views, so looking something up means going through the fragment's view property, which is null before onCreateView and after the view is destroyed. I'll add a generic findViewById on the base class that goes through view with a safe call and returns a nullable T. Callers then pick the type at the call site and must face the no-view case, rather than getting a non-null type that can throw. A nullable return fits the null-checking style this class already uses for the activity. Existing subclasses that define their own findViewById of the same shape would now clash or override, which probably still needs a check. A test should show it returns null with no view and the matching view once the layout is inflated.